The main second tab fragment and the empty fragment hold locals that are assigned once and used right away, plus an import that exists only for one of them. I want this small lint-style tidy-up done so the code reads more simply, with no change in behaviour.

In initDelayView, the fragment formats the current month with defaultFormat, builds a bold SpannableStringBuilder through SpanUtils, stores it in a local named build, and passes it to mTvDailyTime.setText. The local does nothing but carry the value one line down. That is the kind of redundant variable an IDE inspection flags. EmptyFragment's onCreateView has the same pattern: it inflates into view and returns it. I'll inline both. Once build is gone, nothing in this file names SpannableStringBuilder, so that import goes too.

I'm not extracting a helper or adding new comments. The existing comment about showing only the month in the device locale still fits the inlined line. Behaviour must not change: the same spanned text reaches the TextView and the same inflated view is returned. No new test is needed beyond checking that the daily-time label still shows the bold month.